The cue reader now returns a `CueInfo` from the `webvtt` package, not the `app.webvtt` one. This file still imports the old type, so its cue handling no longer agrees with `CueReader.parseCue`. Its GeoJSON parser should also come from the shared component, not `app.engine`.

This file imports `app.webvtt.CueInfo` alongside `CueReader`. The new `CueReader.parseCue` builds and returns `webvtt.CueInfo`. Any place here that holds or passes on that result would expect the wrong class, so I point the import at `webvtt.CueInfo`. `CssReader`, `CssStyle` and `CueReader` keep their `app.webvtt` imports, since `parseCue` still takes a list of `CssStyle` from that package.

For the parser, I import `shared.SharedComponent` under the alias `GeoJsonParser` instead of `app.engine.GeoJsonParser`. The alias means no other reference in the file needs editing. It only works if `SharedComponent` offers the members this file calls, which I still need to confirm. I should also check that nothing else still needs `app.engine.GeoJsonParser` or `app.webvtt.CueInfo`. A test should parse one cue, with and without an id, and assert the start and end times on the returned `CueInfo`. It should also check that an invalid timing line gives null.